When the user confirms the backup-expiry dialog on the purchased bookshelf, the expired backup should be deleted through the suspending backup-deletion flow the view model now provides. The delete must run within the view model's lifetime, and it must keep the existing loading-state and error-event handling.

Today the delete action's case for the backup-expiry dialog removes the event from the model and then calls model.deleteBackup with the backup taken from the ShowBackupExpireDialog cast. The backup-deletion logic now sits in a suspending extension, collectDeleteBackup. That extension wraps bookshelfBackupRepository.deleteBackup in withLoadingState, appends an Error event on failure, and refreshes the list and backup state on each emission. Because it suspends, this non-suspending click handler cannot call it directly. I launch it in model.viewModelScope so that clearing the ViewModel cancels it. That needs the androidx.lifecycle.viewModelScope import. I choose viewModelScope over the CoroutineScope this file already imports because it ties the work to the model's lifetime.

The ordering stays the same: the event is removed first, and the cast still throws if the event is not ShowBackupExpireDialog. The cast now happens inside the coroutine, though, so a wrong payload would fail inside the launched job rather than synchronously. I should probably keep that in mind, or move the cast out of the launch. The old deleteBackup member on the model probably needs a look to see whether anything else still calls it. A test should check that confirming the dialog removes the event, calls the repository delete for that backup once, refreshes state on success, and appends an Error event on failure.